When a barcode is generated with its content text underneath, the text does not sit directly below the bars. It is placed lower than the barcode actually ends, so there is a gap and the label can be pushed off the bottom of the image. The text should appear immediately under the barcode.

When text is requested, the barcode is encoded at `height - 100` and the text bitmap from `createTextBitmap` is built at the full `height`. The two are merged with the text offset at y = `height`. That offset is the full requested height, not where the barcode image ends, so the text starts at least 100 pixels below the bars. The existing comment says the combined canvas is the barcode height plus half the text bitmap's height. If `mergeBitmaps` really sizes it that way, text placed that low is probably partly or wholly outside the canvas.

I'll position the text at `rawBarcode.getHeight()` rather than at `height`. Reading the real height stays correct even if `encodeBarcode` returns a bitmap whose height differs from the one requested. The call already sits inside the null check, so `rawBarcode` is never null there. I'll update the comment too. A test should render with text and check that the label's top edge matches the barcode's bottom edge, and that the label lies fully within the merged bitmap.